The record-store code in RecordStoreHelper uses variable names that say the wrong thing. A DataOutputStream is called `dis`, as if it were an input stream, and the byte array holding the serialized save data is called `nulls`. Anyone reading the save path gets misled about what each variable holds. The names should match their contents, and behaviour must stay exactly the same.

In the default-data branch, RecordStoreHelper wraps a ByteArrayOutputStream in a DataOutputStream named `dis`. It calls writeUTF on it with the default save string, takes the bytes and closes it. The name suggests an input stream, which is backwards. In the save method a `byte[] nulls` starts as null, gets filled from baos.toByteArray() after writeUTF(data), and is passed to store.setRecord(1, ...) on both paths: the one that opens the store first and the direct one at the end of the labelled `close` block. "nulls" describes only the initial value, not what the array holds. I am renaming `dis` to `dos`, which matches the `dos` already used in the save method, and `nulls` to `bytes`. The main class is getting the same kind of cleanup, for example turning its misnamed input-stream variables into `bin` and `inData`.

This is a pure rename. Each name is local to its method, so I have to update every use, including both setRecord calls and the `.length` arguments. The existing `dos` in the save method sits in a different scope, so nothing collides. No logic, string literal or record index changes. A test only needs to confirm the code still compiles and that saving and reloading gives back the same UTF string as before.